The helper methods in the load-forecast screen have Spanish names (leer, cargaViviendas, potencia, mostrar, actualizar, elegido, pantalla), and so do some of its local variables. The rest of the Java code, including its comments, is in English, and sibling screens are getting the same treatment. Mixed-language identifiers make the code harder to read and search. The helpers and locals should get clear English names. Behaviour must not change: same calculations, same labels, same stored tags ("viviendas", "servicios") and same screen names. Component event handler names keep their existing form, since they are bound to the UI components.

The screen computes a building's load forecast. A helper, now named leer, reads a text box. It returns the value if it is already a number, and if the text is empty it falls back to a default literal. cargaViviendas combines the basic and elevated dwelling counts into a weighted average. It multiplies that average by a coefficient. When the count is above a threshold the coefficient is linear; otherwise it is looked up from a table by the rounded count. potencia picks a lift's power from a table by its selection index, or returns the default when the index is below the lower bound. mostrar formats watts and writes them into a label with " W" appended. actualizar computes the dwelling, lighting, lift and total service loads and clamps services to a minimum. It shows all four values and returns the dwelling and service pair. elegido copies a picker's selection into its text and recalculates. pantalla opens another screen.

Nothing is broken. The need is readability. These Spanish verbs and nouns sit next to English comments and an English code style, and sibling screens are being renamed in the same pass. Calc_conduct gets uncheckOther and showSelection, Previ_carga_2 gets areaLoad and store, and Previ_carga_result gets read. I want matching names here so the same concept has the same name across screens. So leer becomes read, elegido becomes showSelection, and pantalla becomes openScreen. For the rest I pick names that say what they return. cargaViviendas becomes dwellingsLoad, potencia becomes liftPower, mostrar becomes showWatts because it always appends watts, and actualizar becomes update. The locals media and cargas become average and loads.

I deliberately keep the short locals viv, alum, asc and serv, plus bas, ele and coef. Renaming every abbreviation would grow the change without adding much. The handler methods such as numero_viv_bas$LostFocus, Ascensor_1$AfterPicking and SIGUIENTE$Click must keep their names. They are probably dispatched by name from component and event names, so renaming them would silently break events.

The string values also stay exactly as they are. The "viviendas" and "servicios" tags passed to the component method call are probably read back by Previ_carga_result under those same names. The screen names "Menu1", "Previ_ayuda_1" and "Previ_carga_2" must match real screens. The "is number?", "round" and similar strings are primitive labels, not identifiers. None of these are translation targets.

All renamed helpers are static and package-private. A name like read could in principle clash with something in the ScreenForm superclass or runtime. I should check that, though a static method taking a Symbol is unlikely to collide. Before finishing, I also need to confirm that no other class in the package calls the old names, such as Previ_carga.actualizar. Previ_carga_result declares its own read with a String parameter in a separate class, so there is no conflict. Since update is now the name, I should check that it is not shadowing an inherited method with the same signature.

A test should check that behaviour is identical. Entering dwelling counts and surfaces, and picking lifts, should update the four labels with the same values as before. The lower-bound early return should still yield the default, and the threshold branch should still pick the linear coefficient. The service load should still be clamped to the minimum. Pressing the next button should store the rounded "viviendas" and "servicios" values and open Previ_carga_2. A compile plus a grep for the old identifiers across the project covers the rest.